The collected-doctors fragment overrides lifecycle and helper methods under short, unclear names such as d, a, i, I and b, and calls helpers named q() and b(int). Only onCreateContextMenu uses a readable name. Nobody can tell which callbacks run when: that the list reloads on resume, that the empty image updates on stop, or that long-press delete is wired up. The fragment should use the standard Fragment lifecycle, context-menu, activity and string-resource names. Its behaviour stays the same. The sibling fragments (collected articles, my doctors, my services) need the same treatment so the screens stay consistent.

Right now MyCollectDoctorFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), I() and b(MenuItem). Inside initViews it calls q() for the hosting activity, b(int) for string resources and a(View) to register the list for long-press. From the bodies I can infer what each one is: a inflates fragment_mycollectdoctor, I reloads doctors, b(MenuItem) reads an AdapterContextMenuInfo and falls through to super, and i refreshes the empty view. The names themselves say nothing. onCreateContextMenu already carries its framework name, so the class mixes the two styles.

I'll map each opaque name to the Fragment API it stands for:
- d becomes onActivityCreated and a becomes onCreateView.
- i becomes onStop and I becomes onResume.
- b(MenuItem) becomes onContextItemSelected, with the super call renamed to match.
- q() becomes getActivity(), b(int) becomes getString and a(View) becomes registerForContextMenu.

The bodies stay exactly as they are. loadDoctors still runs at the end of initViews and again on resume. setPullLoadEnable(false) and its comment stay. The dialog is still built through DialogFactory.createCenteredDialog with R.style.zoomStyle. I considered adding small wrapper methods in BaseFragment that give readable names to the short ones. That would leave two names for every callback, and the real framework methods would still not be the ones being overridden. Using the framework names directly is simpler.

The main risk is getting a mapping wrong. @Override only proves that some method with that signature exists in the hierarchy, not that it is the callback I mean. The i→onStop versus I→onResume pair matters most. Resume is where the list should refresh after a deletion made elsewhere. Stop is where updateEmptyView runs. Swapping them would change when the empty image appears. The sibling article fragment has a comment saying its re-read runs on every I() call so deletions made elsewhere show up, which supports reading I as onResume. onContextItemSelected must still return the super result for unhandled items. Otherwise other fragments sharing the context menu could miss events. getString needs the fragment to be attached. Both calls sit in initViews, which runs after the activity exists, so nothing changes there.

Other files have to move in step. MyCollectArticleFragment, MyDoctorFragment and MyServiceFragment use the same short names, including a(intent, code) for startActivityForResult in MyDoctorFragment. They get the same renames, and the comment in the article fragment that mentions I() is updated too. BaseFragment still needs a look. If it declares or calls any of these short names, for example to call initViews from d, it has to switch too. Otherwise the subclasses stop overriding what the base class expects. The click and dialog listeners that take the fragment, such as DoctorDialogClickListener, may also call these helpers and should be checked.

A test should pin down the lifecycle behaviour rather than the names. Creating the fragment inflates the layout, finds collectDoctorPlvId and fills the adapter. Pausing and resuming reloads the doctors. Stopping updates the empty image based on whether the list is empty. A long-press shows the context menu, and choosing deleteSingle opens the delete dialog with the dialogTitleStr and delCollectDoctorCompStr texts. Running the same checks on the sibling fragments would catch a mapping that got swapped in only one of them.